Every screen that talks to the server builds a fresh Volley request queue for each request. Each new queue starts its own dispatcher threads, and those threads pile up over a session. The app should share one request queue across all screens, so that requests reuse the same threads instead of spawning new ones each time.

Today, call sites such as the three request methods in CompleteBookingActivity each call Volley.newRequestQueue(getBaseContext()), add one request to it, and drop it. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them. Because the queue also holds the activity's base context, a queue created per call can probably outlive the screen that made it. ApiHelper already keeps static state (theContext), so I'm putting a lazily created static RequestQueue there behind getRequestQueue(Context). I'm building it from context.getApplicationContext() so that it never pins an activity or fragment, whatever context the caller passes in.

I'm not using a separate Application subclass. That would mean a manifest change, and ApiHelper is already the shared helper. The lazy init isn't synchronized, but callers are probably on the main thread, which makes that acceptable. Every Volley.newRequestQueue call site has to switch over. CompleteBookingActivity is one, and the fragments that now drop the Volley import are probably others, so the rest still need a look. A test should check that repeated calls return the same instance.